The "Double tap to lock" settings row has no effect on the home screen. Turning it on writes a Boolean into the slot that holds the home text colour. The text colour then quietly falls back to automatic, and a double tap on home still does not lock the device. The row should flip its own setting, show on and off correctly, and make a double tap on home lock the screen through the accessibility service. The text colour setting must stay untouched.

Right now the row's writer, SetBooleanFlagA, stores its value under PreferenceKeys.textColorMode. That key holds the text colour's PrefStore name as a string. The home screen reads it through textColorModeState, which wraps the parse in runCatching, so a Boolean there reads as unset. That is why it no longer ends the screen's scope. But the toggle never reaches anything that decides whether double tap locks. The runCatching stays as a general guard. Its comment should stop blaming SetBooleanFlagA and just say that a value of another type reads as unset, and the matching one in PrefsRepository should go.

The fix is to point the writer at PreferenceKeys.doubleTapToLock, which is probably what the dispatcher's last kind expects to read. I don't want to make the text colour reader smarter, because the real fault is the wrong key. SettingsTest's rowsReachTheScreensThatFollowThem clicks "Lock through the accessibility service" first to show that later rows survive a stray Boolean. That setup no longer fits, so I'll drop it. Other settings share the JVM across tests, so the settings tests need an after-hook that clears the keys they set.

In HomeGesturesTest I'll pin down the whole path. Set a favourite so home has a "mail" row, and connect the service. Open settings and check that the row reads Switch "off", then click it and check that it reads "on". Then build a fresh activity, check that home still draws, and walk up from "mail" to the node carrying the DraggableElement. Fire its pointer-input action twice, and assert that the service performed GLOBAL_ACTION_LOCK_SCREEN.